The challenges panel test carries its own low-level plumbing. To move the redemption panel's token slider, it builds Android touch events by hand, projects the slider's position onto the screen, and dispatches the events to the game view itself. It also reads and writes the saved player preferences through the menu test helper, which is being slimmed down. Any other test that needs to touch a slider or a widget at a given point would have to copy this. The test should drive the slider and the preferences through the shared game driver, and still check the same redemption odds.

Right now `slide(share)` in the test digs the slider out of the lobby menu by reflection through `lobbyMenu`, `tokenPanel`, `infoPanel` and `tokenSlider`. It then finds the activity's `gameView` and projects the point at `share` of the slider's width and half its height through the stage's camera. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then plays half a second. The test reaches preferences through `MenuPlayer.prefs()`, both to seed the token count and the heartache completions and to read coins and tokens after redeeming.

The trouble is that the touch code sits in one test and needs Android imports (`SystemClock`, `MotionEvent`) plus the unclear stage field `b`, the slider fields `k_2` and `l_2`, and the vector class `k`. Tapping an actor at a fraction of its width is a driver job. It belongs next to the driver's existing tap by label. Meanwhile `MenuPlayer` is losing `prefs()` and `post()`. Its `start` now goes through a named-player overload that calls `GameDriver.savePlayer`, and it writes preferences through `GameDriver.prefs()`. So this test has to follow the preference accessor to the driver.

I keep the reflection lookup in the test, reduced to a `slider()` helper that returns the `m` widget. Only this test knows where the token slider lives in the lobby menu, so the field path stays local. The tap itself goes through the driver as `player.game.tap(slider(), share)`. I could instead have the driver set the slider's value directly. That would skip the input path, though, and the test's point is that a finger on the slider changes the odds shown. So the driver's tap should still send a real down and up at the projected point, as the old helper did. I still need to check that the driver's version aims at half the actor's height and projects through the actor's own stage. The slider's stage may differ from the driver's other stages. The old helper also played 0.5 s after each touch so the panel could redraw the odds. I keep that as an explicit `play(0.5f)` after each tap, not folded into the driver, because other callers may want different waits.

At 0.99 the point lies just inside the slider's right end. Whether the tap lands on the slider depends on the driver's hit test using the same coordinates the old code used. If it drifts, the expected percentages would not match, which at least fails loudly. The seeding before `MenuPlayer.start()` now goes through `GameDriver.prefs()`. `start` then overwrites coins, gems and the What's New flag but not the token keys, so the seeded 100 tokens and 3 completions should survive.

The assertions stay the same. After redeeming, coins fall between 510 and 549 and the token total reads 100. Tapping at 0.55 shows "30%\n(97-230)\n48%\n(55-72)\n22%\n0%\n", and tapping at 0.99 shows "10%\n(105-250)\n29%\n(45-85)\n25%\n36%\n". If those strings still match, the driver's actor tap reproduces the old hand-built touch.